When a help hint comes up during a battle, such as the first play's help on checkpoint 1-1, it is only recorded as shown and never displayed. The player never sees the picture or the hand pointing at the right button. The battle should show the help over the field, and the next touch anywhere should hide it and then pass on to the field as usual.

Right now the per-frame battle update sees GameConfig.mSelectHelpType, skips ShuHurt and SoliderLV, and does only bookkeeping. It calls mBattleRule.helpShowed, refreshes GameConfig.mHelpIDs and clears the selection. The comment says the battle has no hint pictures of its own. The scene probably already has a "layerHelp" entity, because the test looks it up by that name, but nothing makes it visible. I want the update to show the help: the bar, the picture and a hand placed by help type. It should still record the help as shown. I also only want to raise a help while layerHelp is hidden, so each help shows once and no two show at the same time.

For dismissal I'm considering a full-screen Rectangle touch area. On the down event it hides layerHelp, unregisters itself, and returns false so the touch still reaches the field. That means the first tap is not swallowed. A modal overlay would be simpler but would swallow it. The test should pin down three things on 1-1. The help is visible with the "help1" texture on child 1. FirstPlay is no longer needed. One build at row 2, column 0 hides the help and still places the farmer.